The text editor's toolbar button for background color is named inconsistently: it is `bgColorButton` while its grid, adapter and panel use the `backColor` prefix. The click listeners should refer to it by one consistent name so the toolbar code reads uniformly and stays easy to maintain.

In `AddTextClickListener`, the click handler resets every toolbar button's background to `adtext_button_selector` and marks `doneButton` with the pressed color. The background color button is reached as `textEditor.bgColorButton`. Elsewhere the editor uses `backColor` for this feature, as in `backColorGrid`, `backColorAdapter` and `backColorPanel`. The button name is the outlier. The `bgColor` prefix does still appear in `bgColorIcon` in `TextLibraryTabClickListener`, so I should check whether that icon also needs renaming.

The fix is a plain rename to `backColorButton`. The field's declaration in the editor class has to be renamed too, and every listener that touches it needs the same update: `StyleTabClickListener2`, `AlignToggleListener5`, `ShowKeyboardListener2`, `ShowPatternPanelListener`, `FontTabClickListener4` and `ShowStickerPanelListener`. Behavior stays identical. The button still gets the selector here, and only the tab that owns it, `FontTabClickListener4`, sets the pressed color. A compile of the whole module is the real check. Beyond that, a test could confirm that each tab still highlights exactly one button.